In the rectangle single-item provider, each content branch (posts, live items, paike items) builds a temporary CmsContent.Data for the bottom view and names it data1. The name sits right next to the real data object and says nothing about its purpose. That makes the bind code easy to misread, and a reader can mix up which object feeds the bottom view. I'd like the temporary object's name to say what it is for, consistently across the branches and matching the sibling author provider. Behaviour must not change.

Today each branch of the bind logic creates a fresh CmsContent.Data and fills it in. The source is an empty string, sticky is false, and the type is "content". The view count comes from the item. The publish time depends on the branch: the post branch uses getPostTime(), the live branch passes 0L, and the paike branch uses getCreation_time() along with getView_count(). The object is then handed to binding.bottomView.bindData together with config. Its name, data1, suggests a second copy of data. It is really an adapter object built only for the bottom view, so the name works against the reader.

The fix is a pure rename to bottomData, which states the object's single role. I could instead pull the repeated construction into a shared helper, since the three branches differ only in publish time and view count. That would touch more code than this cleanup warrants. It would also split the per-branch comments about publish time away from the values they explain, and those comments carry real meaning, such as why live items pass 0. The sibling author provider is getting the same rename, so a helper now would also break the parallel structure between the two providers. I'll keep the construction inline and leave the comments in place.

Each declaration lives inside its own branch block, which is why all three could be called data1 without clashing. The same holds for bottomData, so no scoping problem appears. I need to rename every use inside each block: the declaration, each setter call, and the bindData argument. A missed one would fail to compile rather than silently misbehave, which makes the change low-risk. I should also check that no other local named bottomData already exists in these blocks. The thumb visibility handling below each block does not reference this object and stays as it is.

No behaviour changes, so no new test is strictly required. If a test exists or gets added around this provider, it should pin down what bindData receives for each branch: an empty source, sticky false, type "content", and the correct publish time (the post time, 0L for live, the creation time for paike) with the matching view count. A test like that guards the rename and any later refactor alike.